The orientation-locking code in the ad plugin's utility classes passes bare integers to setRequestedOrientation and compares the configuration orientation and display rotation against raw numbers such as 1, 2, 3, 8 and 9. A reader cannot tell which value means portrait, landscape, reverse landscape or reverse portrait, or which rotation angle is being checked, without looking up the Android documentation. That makes the locking logic hard to review and easy to get wrong when editing. The wanted outcome is the same locking behaviour, with every orientation and rotation value expressed through Android's own named platform constants.

In OrientationLocker, when the activity's original orientation is one of SUPPORTED_ORIENTATIONS, the code reads the current configuration orientation and the display rotation. It checks for landscape with orientation == 2. It then requests 8 when sensor rotation is supported and rotation is 2 or 3, and 0 otherwise. In the non-landscape branch it requests 1 unless sensor rotation is supported and rotation is 2 or 1, in which case it requests 9. These map to Configuration.ORIENTATION_LANDSCAPE, Surface.ROTATION_90/180/270, and the ActivityInfo SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT, REVERSE_LANDSCAPE and REVERSE_PORTRAIT values. The log line's ternary also uses the literal 2, so it gets the same named comparison.

I am keeping the work to a pure substitution. The branch structure, the negated condition in the portrait branch, and the saved-orientation bookkeeping all stay exactly as they are. It is tempting to tidy the portrait condition into a positive form, but that would mix a logic edit into what should be a behaviour-neutral cleanup. I also leave the encrypted log fragments untouched.

This needs imports for ActivityInfo, Configuration and Surface. OrientationHelper has the same smell in its OrientationEventListener callback and its toggle method, where it passes 1, 0 and 8. It gets the ActivityInfo import and the same substitution, so both classes read the same way.

The platform constants are compile-time values equal to the literals, so the generated behaviour should be identical. A test should pin this down. For each combination of landscape or portrait orientation, each of the four rotations, and sensor support on or off, it should assert the requested orientation. It should also check that the original orientation is stored in savedOrientations. That way the refactor is provably behaviour-preserving.